The password-change screen uses local variable names that are Hungarian-style or misleading. The server response is held in `strJSON`, the auto-login preference in `bAuto`, and the intent that returns to the main screen is called `loginact`, although it does not open a login screen. These names make the handlers harder to read and review. The same kind of cleanup is going on in the feedback, privacy and interaction screens. Behaviour must stay exactly as it is. The goal is only clearer naming, so later edits to this activity are less error-prone.

In `onResult`, the activity dismisses the loading dialog and reads `postTask.getResult()` into `strJSON`. It returns early if the string is empty, shows a failure toast if `StringUtils.isErrorCode` matches, and otherwise parses the string into a `JSONObject` to check for `disconnect`. `savePassword` reads the "AL" preference into `bAuto` and writes "PW" only when that flag is true. `getBack` and the back-key branch of `onKeyDown` both build `loginact`, an intent to `MainActivity`, then start it, apply the slide animation and finish. Nothing is broken here. The names just describe the type or a wrong destination instead of the meaning.

I am renaming locals only: `strJSON` becomes `result`, `bAuto` becomes `autoLogin`, and both `loginact` variables become `intent`. `result` also matches the name the feedback activity already uses for its post result. I am not touching the preference keys "AL" and "PW", the parameter `strPwd`, or any method signatures, because those are wider in scope. The keys are persisted data and must not move. I also considered folding the duplicated back-navigation code in `getBack` and `onKeyDown` into one helper, but that is a structural change and goes beyond a naming pass, so I leave it for later.

The edge cases are about variable scope. Each rename is confined to its own method body, so nothing outside this class should refer to these names. I still need to check that no new name shadows a field, such as a member called `result` or `intent`. A compile plus one manual run through the change-password flow should be enough. A behavioural check would confirm three things: an empty or error response still produces the same toast or silent return, the password is saved only when auto-login is enabled, and back navigation still lands on `MainActivity` with the same animation.